Some code, probably in the summaries area, needs a `NetworkDataSource` from the app's dependency graph, but `AppComponent` exposes no provider under a fitting name. Consumers should be able to get the same shared network data source through a clearly named field, as `userRepository` already does.

Right now `AppComponent` casts `trackerProvider` to a `We.d_2<NetworkDataSource>` and stores it in `networkDataSourceProvider`. `userRepository` is just an alias of that same provider. Nothing is aliased for summaries, so a consumer there would have to reach for `userRepository` or `networkDataSourceProvider`. That works, but it hides what the consumer needs the provider for. The cleanest fix follows the pattern the component already uses for `deviceGuidProvider`, `appDeviceGuid` and `cacheStore`. I'll add a public final field `summariesDataSourceProvider` of the same type and assign it `networkDataSourceProvider` in the constructor, right after `userRepository`. Building a separate provider would risk a second `NetworkDataSource` instance, and that is not wanted.

The assignment has to come after `networkDataSourceProvider` is set, or the field ends up null. Whatever code reads the new field still needs a look when it is wired up. A test should pin down that `summariesDataSourceProvider` is non-null and is the same object as `networkDataSourceProvider` and `userRepository`.